The big-image viewer's private download helper is named downloadAttachment2, an odd, numbered name that suggests a leftover duplicate and makes the code harder to read. It should carry a plain name that says what it does, with no change in behaviour.

In EaseShowBigImageActivity, when no local file is available, the code calls the private method downloadAttachment2(messageId) to fetch the original picture and shows a placeholder drawable meanwhile. The method's own comment describes it simply as downloading the attachment of the message with the given id. It returns early when the id is empty, and the comment says it also does nothing when the chat manager knows no message with that id. The trailing "2" is unclear and hints at a second variant that should not exist, so I rename the method to downloadAttachment.

This is a pure rename. Because the method is private, the only caller I have to update is the one in the remote-image branch. I still need to check that no other method named downloadAttachment already exists in the class with the same String signature, because that would cause a clash. Behaviour does not change, so no new test is needed. The existing flow should still trigger the download when there is no local copy.